When a page calls getSharedData, or the matching action that writes shared data, with empty params, the bridge sends no callback at all. The page then never learns that the call finished and may wait forever. It should get a clear failure instead.

Today both branches check TextUtils.isEmpty(params). Only when params are present do they parse the "keys" array, call SharedDataStore, and call callbackContext.success. When params are empty, they fall through and still return true, so the call counts as handled but no success or failure ever reaches the page. The existing comment even admits this. I could return false instead, but that would probably make the framework treat the action as unknown, which is misleading. Keeping return true and adding an else that calls callbackContext.error(new WVResult()) fits the empty WVResult the setter already passes to success.

I am deliberately leaving other cases alone: params that are present but lack "keys", or that are not valid JSON. The comment needs updating to describe the new behaviour. A test should cover both actions. For null and empty params it should check that error fires exactly once, success never fires, and execute returns true. For valid params it should check that success still fires as before.